When the currency/language dialog gets a Double back from the server, it should log the user out. Today that only happens if the caller passed in a settings view model. If the dialog is rebuilt or opened without one, the forced logout is quietly skipped. The logout should happen every time, whoever opens the dialog.

Right now CurrencyLanguageDialogFragment takes a nullable ProfileSettingViewModel as a constructor parameter. When the response data is a Double, it calls profileSettingViewModel?.forceFullyLogoutLiveData?.postValue(true). A fragment's constructor arguments don't survive the system re-creating it. Any caller that leaves the parameter out also leaves it null. In both cases the safe call turns the logout into a no-op, and the dialog still dismisses. The other view models in this class already come from activityViewModels(). So I'll get ProfileSettingViewModel the same way, and drop the null handling at the call site. I'm not passing a new instance around, because the logout LiveData is probably observed on the activity-scoped instance.

The DashboardActivity call site must stop passing _profileSettingViewModel. Other constructor calls probably need the same fix and still need a look. A test should check that a Double response posts true to forceFullyLogoutLiveData on the activity-scoped view model, even after the fragment is re-created.